The contacts screen stops syncing after the first batch. Only one page of up to `pageSize` contacts is requested, so anyone with more contacts than that never sees the rest in their local list.

All changed contacts should be pulled down, page after page, before the list is refreshed from the database.

Separately, when this screen is opened as a contact picker, pressing any hardware key closes it. For example, volume or menu dismisses the picker. Only Back should close it in picker mode. Other keys should behave normally.

Today the `CONNECTION_TYPE_GET_LINKMAN` request reads `CONTACT_BENCHTIME_QUERY_LIST` into a local variable. It queries with `pageSize` and `currentPage`. When the results arrive, it inserts them with `conDao.insert`, calls `queryDBAsync` and clears the changed flag. Nothing ever advances `currentPage`, so a full page is treated as the end. I want the result handler to check for a full page: a non-null result whose size is at least `pageSize`. In that case it bumps `currentPage`, fires the same connection again and skips the DB refresh. Only a short page falls through to `queryDBAsync`.

The catch is the bench time. Inserting a page probably updates the stored `CONTACT_BENCHTIME_QUERY_LIST`, so rereading it for page 2 would shift the query window mid-sync. The later pages would then be computed against a different baseline and could skip or duplicate records. So I hold the bench time in a field and only reload it when `currentPage` is 1. I prefer this over leaving the stored value untouched during paging, because the time should stay tied to one sync run. Touching the storage logic elsewhere is a wider change.

Because `currentPage` is now state that persists, the deleted-contacts handler, which kicks off the fetch, must reset it to 1 first. Otherwise a second sync would resume from a stale page. Other callers of `CONNECTION_TYPE_GET_LINKMAN`, if any, still need a look to make sure they also start at page 1. One edge case: when the total is an exact multiple of `pageSize`, the loop makes one extra request that returns an empty page, which is harmless. A null result ends the loop and refreshes.

For `onKeyDown`, the picker branch currently finishes on any key when `fromActivity` is set. I add a `KEYCODE_BACK` check so other keys reach `super.onKeyDown`.

Tests should check three things. With more than `pageSize` contacts, every page is fetched with the page-1 bench time. `queryDBAsync` runs only once, after the last page. In picker mode a non-Back key does not finish the activity.